Resetting all application data from the options menu clears the in-memory career state but does not persist it. After a restart the old progress comes back. The reset should stick across restarts. The dialog should also follow the renamed shared dialog API that other confirm screens are moving to.

In ResetAppMenu, confirm() calls CareerState.resetAll() and then OptionsScreen.reloadTexts() before returning to OptionsScreen. Nothing writes the cleared state to storage, so the reset only lives in memory until the app restarts. The fix is to call CareerState.save() right after the reset and text reload, before switching screens. I'd rather save explicitly here than make resetAll() save on its own, because resetAll may have other callers that don't expect a storage write. Whether reloadTexts changes anything that gets persisted still needs a look.

The sibling dialogs (QuitMenu, AbortGameMenu, NameRequiredMenu) are also being moved to the renamed base API: setText instead of setMessage, onBack instead of back, and the okButton and cancelButton image assets. This screen has to match, or it won't compile or override correctly. A test should reset, reload the stored state, and check that the career data comes back empty.